AdController publicly exposes playback progress, quartile-tracking and viewability state that other code can read or change directly, and several of the methods do nothing. That state should be owned elsewhere, so the controller stays focused on the banner, mute and playing state.

Today AdController carries a cluster of public members about playback progress. There are the flags firstQuartileSent, midpointSent and thirdQuartileSent. There are also progressTrackers, progressListener, overlayController and viewabilitySession. Alongside them sit methods that do nothing useful: setPlaybackStatus is empty, applyPosition and updateViewability return null, and shouldTrackQuartiles always returns false. Because the flags are public, any caller can flip a quartile flag. That could make a quartile event fire twice or never. Keeping these on the controller also mixes progress tracking into a class that otherwise deals with bannerRef, setMuted and isPlaying.

I could make the members private and keep them here, but that still leaves the quartile and viewability logic tangled inside the controller. Instead I remove them and let that responsibility live in the collaborators being changed in the other files. Every caller that reads these fields or calls these methods then needs to be found and pointed at the new owner, so I still need to search the project for those references. Tests should check that each quartile event is reported exactly once per playback, that a seek or a replay does not resend one, and that viewability updates still reach their destination.